Across the app and its tests, many calls to findViewById still wrap the result in an explicit cast such as (RecyclerView), (TextView), (Button) or (ViewGroup). The project's compile SDK and support libraries have a generic findViewById that infers the return type, so these casts add noise and lint "redundant cast" warnings without adding type safety. I'd like the codebase cleaned so view lookups read naturally without casts, in production classes and in the Robolectric tests alike. Behaviour must not change, and the existing tests should keep passing as-is.

Today the pomodoro tests pass results like sounds.get().findViewById(R.id.rv_sound) or ShadowDialog.getLatestDialog().findViewById(R.id.rv_white_noise) into clickRow with a leading (RecyclerView) cast. The production side does the same in RingActivity, SoundActivity, WhiteNoiseDialog, PomodoroBgDialog, BaseActivity and others. Since findViewById is generic (<T extends View> T), those casts are redundant; the compiler already infers T from the assignment target or the parameter type.

The fix is purely mechanical: drop the casts. For assignments like mRvRing = findViewById(...) inference comes from the field type. For method arguments such as clickRow(...) it comes from the parameter type, which is probably RecyclerView for clickRow and for groups in the main-screen test; if either helper takes a plain View or is overloaded, dropping the cast would change the binding or fail to compile, so I need to confirm those signatures before removing the casts at the call sites. The call on a Dialog from ShadowDialog.getLatestDialog() should also infer fine, since Dialog.findViewById is generic on the same API level, but that is worth a check too. An alternative would be to suppress the lint warning, but that keeps the clutter and hides future genuine issues, so removal is better.

Edge cases: a cast to View itself, like (View) in EditActivity, is fully redundant and can simply go. Casts that feed a wildcard or an Object context would need to stay, since inference would give View there; I'll leave any such site alone. The runtime behaviour is identical: a wrong type still throws ClassCastException at the same point, just from the inferred cast.

No new tests are needed; the existing PomodoroTest and MainScreenTest act as the regression check. They should still drive the sound list, the white-noise dialog and the ring picker and assert the same stored music key and played files after the casts are gone. A clean compile with no new warnings is the other signal.